The application's `scope` field and the web view client's tag-fetch launch are typed with the opaque `c_2` alias. Readers can't tell what kind of object it is. Both places should declare and cast it as a plain coroutine scope, so the code is readable and type-checks against the standard library type.

Today `KiabiApplication` exposes a `@JvmField val scope` whose declared type is `c_2` from `jf`. It is built by `A_2.b(I_2.a + A_2.d())`, which looks like a scope builder combined with a dispatcher and a job-like element, although that is probably an inference. `ProxyWebViewClient.onPageFinished` casts `componentHolder.quaternary` to the same `c_2` before passing it to `ConfigFactory.launch`. The unclear name hides that this is a coroutine scope. My plan is to import `kotlinx.coroutines.CoroutineScope` and use it as the declared type in both places.

This only holds if `c_2` is actually `CoroutineScope`, or a type that `A_2.b` returns and that `CoroutineScope` accepts, so I still need to check what `A_2.b` returns and what `ConfigFactory.launch` expects as its first parameter. I'll leave the initializer and the launch arguments alone, so runtime behaviour shouldn't shift. Other uses of `jf.c_2` elsewhere probably deserve the same look. A build is the main check, plus a quick test that the application scope can still launch work and that page-finish fetches still start.